The reservation form fragment, TabReservaAgregarReserva, has redundant casts that lint and the IDE flag. The result of findViewById is cast to View when it already is one. The hosting activity is cast to Tabs when it is only passed as the first, context-like argument to the dialogs. The same kind of cleanup is going on across the app. The goal is to drop the noise without changing behaviour, so the code reads cleanly and the warnings go away.

In the view setup, btnSolicitarReserva is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the click handlers, DialogoSE_Reserva and DialogoInfo are built with (Tabs) getActivity() twice: once as the first argument and once as the second. The first parameter probably takes a Context or Activity. If so, the Tabs cast on it is redundant and getActivity() can be passed directly. I'll confirm this against the constructor signatures before removing the cast, because if the first parameter is typed as Tabs, dropping the cast won't compile.

The second argument keeps its (Tabs) cast. That one is probably a callback or listener the activity implements, so the cast is a real narrowing. Removing it would either fail to compile or hide that dependency. This is purely cosmetic: no behaviour changes, and if the activity isn't a Tabs it still fails at the remaining cast on the second argument. It matches similar cleanups elsewhere, like dropping toString() on strings and merging declarations with their assignments. No new test is needed beyond a successful build. A quick manual check that both dialogs still open from the reservation tab is enough.